The messages test class has a notice-opening helper that takes the home feed list as a parameter but never reads it. Every caller therefore has to fetch or pass the feed, and several tests keep locals for the feed or the notice detail list that go unused. This clutters the tests and suggests the helper depends on the feed when it only works from the text on screen. I want the helper to take just the notice text, and each test to hold only the values it actually reads, with every test's behaviour unchanged.

The helper openNotice takes a RecyclerView called feed plus the notice content. Its body scrolls to the content with device.scrollTo, taps it with device.tap, and waits until AnnouncementDetailActivity_ is on top. The parameter is never read, because every step goes through the device by text. Callers still have to supply a feed, so some nest the call as openNotice(homeAsXiaoming(), ...). Others keep a local feed only to pass it on. The signature suggests the helper searches that specific list, and it does not.

The cause is a leftover parameter, not a defect in behaviour. The fix I want is to remove it, so the helper takes only the content string. I considered the opposite fix, making the helper use the feed, for example scrolling inside that RecyclerView. That would change how the tests find rows and would make them depend on the feed being the scrolled container. The text-based device calls already work, so I keep them and change only the signature.

Once the parameter is gone, each caller needs a look. Where homeAsXiaoming() was nested inside the call, I split it into its own statement and then call openNotice with just the text. homeAsXiaoming() has to run first because it brings up the home screen, and the helper scrolls to the notice row on that screen.

Where a test kept feed only to pass it, I decide per test whether feed is read anywhere else. cancelledExerciseRowSaysSo stored the feed but only uses device text calls, so it calls homeAsXiaoming() without a local. noticeShowsItsPicturesVoiceAndAttachmentsAndIsMarkedRead, likeCountsOnTheNoticeAndItsFeedRow and commentIsListedAndASecondIsRefused keep their feed local. Their names, about marking read and the feed row, suggest they probably check the feed row later, and I need to confirm that before touching it.

The returned detail list gets the same treatment. In likeCountsOnTheNoticeAndItsFeedRow and voteOfAnotherClassSaysNoPermission, detail is never read; those tests work through device.scrollTo, tap and findViewById on device.top(). I drop the assignment and call openNotice for its side effect. noticeShows..., commentIsListed... and voteShowsTheResultAfterThePoll keep detail, for example to pass it to Device.texts. I keep the helper's return value, because several tests still use it.

No test's assertions or flow change. The order of steps also stays the same: home, then scroll, tap and wait for the detail activity. The check I rely on is that every test in the class compiles against the one-argument openNotice and passes exactly as before. A remaining two-argument call would fail to compile, so the compiler confirms that no caller was missed. I also make sure no unused local is left behind, and that no local I drop is read later in its test.